Two problems exist in the inventory command. First, when saving an edited offline inventory fails with an I/O error, the session is closed and the error is only logged, so the admin gets no feedback that their edits were lost. Second, tab completion for `inv rollback` lists a player's backups to anyone, including players without the rollback permission. The save failure should be reported to the command source, and backup suggestions should be hidden from players who lack rollback rights.

In the offline-inventory save callback, a commit that returns false already reports `error.invtools.player.session_invalid` and leaves the session open. A commit that throws an IOException goes down a quieter path. It closes the session through `PlayerSessionManager.close` and logs the error, and the viewer hears nothing. I'll keep the close and the log and add a `sendFailure` with a `error.invtools.player.save_failed` translation key. That key probably needs an entry in the language files, so I still need to check them. I'll also update the comment so it describes both outcomes correctly.

`suggestBackups` is a separate issue. Suggestion providers run outside `withPermission`, so the permission gate on the command does not stop completion from listing backup ids and timestamps. I'll check `PermissionUtil.hasPermission(ctx.getSource(), "invtools.rollback")` first and return `builder.buildFuture()`, which is empty, when it fails. I'm adding a check in the suggester, because moving the requirement onto the argument would change how the command tree is built. A test should parse `inv rollback Bob death ` as a non-operator such as Carol and assert that the suggestions come back empty, while the existing operator case still returns the backup.